The upload callback interface used between the upload service and its clients has method names that do not match the events they carry. The service reports a finished upload through a method called onStart, reports the start of an upload through onCancel, reports stopping through onComplete, and passes an action's response through onChunkComplete. On the client side, the response string even arrives in a parameter called "error". Anyone reading or implementing the callback is misled. The methods should be named for what they actually report, without changing which event reaches which client handler or breaking the binder protocol.

Right now IUploadFileCallback declares onStart, onCancel, onComplete, onError, onProgress and onChunkComplete, and the Stub routes transaction codes 1 to 3 to the first three, 4 to onError, 5 to onProgress, and anything else to onChunkComplete. The Proxy sends 1, 2, 3 and 6 for the matching methods. The names, though, do not match how UploadFileService uses them. It calls onStart with the prepared info from the success path, onCancel where an upload is beginning, onComplete where it stops, and onChunkComplete with an action's response. UploadClient's handlers follow the names, so the onChunkComplete handler takes a parameter called error and passes it to onUploadWarning, even though it is a result.

I want to fix the names, not the behaviour. So I keep every transaction code bound to the same event and rename only the methods: code 1 becomes onSuccess, code 2 onStart, code 3 onStopped, and code 6 onActionResult. onError and onProgress keep their names and codes. I could renumber the codes to fit the old names instead, but that changes what goes over the binder and makes each event's meaning depend on the code table. Renaming keeps the wire format and DESCRIPTOR as they are. I also reorder the declarations so they read in code order, which makes the Stub switch easier to check.

Every implementer and caller has to move with the interface. In UploadClient, each handler body moves under its new name. The body that used to sit under onCancel now goes under onStart, the old onStart body goes under onSuccess, and the old onComplete body goes under onStopped. The result parameter gets its proper name. In UploadFileService, each call site takes its new name. Any other implementers of the interface in the project still need a look. A test should check that each service event reaches the client listener it reached before, and that codes 1, 2, 3 and 6 still go to success, start, stop and action result.